In the group editor, if I remove a member but leave the group name as it is and tap complete, the screen closes without telling the group screen anything. The removed member still appears there. Member removals should reach the caller even when the name does not change.

Today `update()` in EditGroupActivity rejects a blank name with an alert. It calls `finish()` directly when the new name equals `groupName`, and only asks `mentorService.updateGroup` to rename when the name differs. The direct `finish()` skips whatever result the editor would otherwise report. So the parent GroupActivity gets no result, and a member removed in this session is not reflected there. The editor already has `doneEdit()`, which is probably the path that packages the removals into the result. Routing the unchanged-name case through it reuses that reporting instead of copying the setResult logic into a second place.

The rename path stays as it is, so "update" is still set only after the server confirms a rename. I should check what `doneEdit()` does when nothing was removed, so that an untouched editor does not report a false change.

A test should open a group with a member, remove that member in the editor, complete without renaming, and confirm the editor finishes with a result that makes the group's member list shrink.